Each connection in the list can already be edited through its form, but there is no way to give a connection an unlock pattern, or to change or remove one, from the launcher. Users who want to lock a saved connection behind a drawn pattern have no entry point. From an existing connection's edit form, I want to reach the pattern screen. It should create a pattern when the connection has none, and offer modify or clear when it has one. The outcome must be stored on that connection and shown in the refreshed list. Backing out should change nothing.

Today the main activity shows the list of saved connections and opens a form dialog to add or edit one. The dialog has the text fields, with the fourth set to password input, a save button, and the save path that inserts or updates the row and then refreshes the list. Nothing in that flow touches a connection's pattern. The row handed to the form probably already carries "pattern" and "rememberpattern" columns, so only the launcher side needs the feature. The pattern screen itself, LockPatternActivity, handles drawing, confirming against the password, and clearing.

I'll add a neutral button to the edit form, but only when a row is being edited. A new connection has no _id yet, so there is nothing to attach a pattern to. The button leads to a small chooser. If the row's pattern is null, it goes straight to create mode. Otherwise it offers modify and clear. The mode is an integer extra that matches the PatternMode ordering: 0 create, 1 modify, 2 clear. So the chooser index plus one maps directly onto modify and clear.

The pattern screen needs the connection's password to check what the user types when modifying or clearing. Its confirm listener compares convertPassword of the typed text with the password it was given. So I pass the stored password decrypted with CryptoUtil and then put through PasswordConverter, so both sides are in the same form. I also pass the current rememberpattern flag and the current pattern. I read rememberpattern with intValue, so that column must not be null for existing rows. That is worth checking against the table definition.

The result comes back asynchronously through onActivityResult, and the screen's result bundle does not say which connection it belongs to. So I keep the row id in a field, patternRowId, when launching, and use a dedicated request code. I could have threaded the id through the intent. That would rely on the other activity echoing it back, though, and the field keeps the launcher self-contained. On return I ignore anything that is not my request code or not RESULT_OK. This covers the exit icon, which finishes with RESULT_CANCELED and must leave the row untouched. A successful result arrives under either PATTERN_BACK_BUNDLE_CREATE or PATTERN_BACK_BUNDLE_CLEAR. I take whichever is present and write its rememberpattern and pattern values onto that row. For a clear, the pattern value should come back null. Then I refresh the list so the cursor reflects the change.

Other pieces have to come along. There are new strings: main_pattern, main_pattern_modify and main_pattern_clear. The pattern activity has to be declared in the manifest, and the patternlock package, with its touch listeners and PatternMode, has to exist. The save path keeps its existing refresh.

Tests should drive the real flow. Open an existing row's edit form, press the neutral button, and pick modify or clear when asked. Then build LockPatternActivity from the started intent and hand its result back with receiveResult. They should pin several things down. Drawing a new pattern on a row without one stores a pattern. Modify needs the right password, refuses a wrong one with a toast, and then stores a different pattern. Clear with the right password empties the pattern. Exiting leaves the row unchanged. The form for a brand-new connection offers no pattern button.